The formula parser in FunctionPtg misbehaves on malformed input. When an argument or a function name fails to match, it throws a NullPointerException instead of reporting a clean no-match. In one spot it also writes an operator byte taken from the wrong value. Malformed formulas should fail gracefully, and the emitted bytes should be correct.

There are three problems in the parsing code. Where a token is emitted for the pending operator, the guard tests the local `lastOp` but the byte is computed from `parser.lastOp`. By that point the parser's field has probably been overwritten by the nested parse. So the byte should come from the local `lastOp` that the guard already checks. In the argument-matching path, `node.matchRest(txt, parser, st)` can return null, and the result is stored straight into `args[0]` and used later. In the name-resolution default branch, `nameToken.skip(txt, parser)` can also return null, and `resolved.getLength()` then dereferences it.

The fix I want is to return null early in both places. That follows how the matching methods already signal failure. Throwing an error from here would bypass the caller's fallback matching. Tests should cover three cases: a function call whose first argument cannot be parsed, an unresolvable name, and the operator byte written when `lastOp` differs from the parser's current field.